When a video is paused and then resumed, its audio comes back at the wrong level, typically full volume, instead of the level that was set earlier. The stored volume should behave consistently, so resuming playback restores the same loudness the user chose.

The volume-setting code clamps the incoming value to the range 0 to 100 and then divides by 100 before storing it in this.volume. So the field ends up holding a 0–1 fraction. The resume path in the PAUSED branch calls videoView.setVolume(volume, volume) on that field directly. Other code probably treats volume as a 0–100 value, for example the averaged "left|right" handling noted in the comment of the non-paused branch. I think the mismatch in scale is what puts resume at the wrong level.

I'll settle on one convention: this.volume holds the clamped 0–100 value, and every call into videoView.setVolume scales it down to 0–1. In the setter, that means storing vt before dividing it. In the resume path, it means passing volume/100. Both volume and vt look like floating-point values, so dividing by 100 should not truncate, but I'll confirm the field's type. I'll also check any other reader of this.volume so it agrees with the 0–100 meaning. A test should set volume to 50, pause, resume, and assert that setVolume receives 0.5 on both channels, with the stored field reading 50.